NetworkInfoProvider currently presents itself as an audio-state source and exposes its work through a `collect()` method, even though it reports network and carrier details. It should plug into the general signal-source contract, loading through `load()`, so callers treat network info like any other signal.

NetworkInfoProvider implements AudioStateSource<NetworkInfoBundle> and overrides collect(). That method submits a task to the thread pool that reads the TelephonyManager (network operator and related fields) and returns an ExecutableFuture<NetworkInfoBundle>. Nothing about that work is audio-related, so the interface it claims is misleading. It probably only landed there because that contract had a matching shape. The fix is to declare it as SignalSource<NetworkInfoBundle> and rename the override to load(). The body, the thread-pool submission and the return type stay as they are. Only the contract and the entry-point name change.

I keep the class final and leave its fields alone. No code outside this class changes with this, so I still need to check that SignalSource declares exactly load() returning ExecutableFuture<T>, which the @Override annotation will enforce at compile time. I also need to confirm nothing still calls collect() on this provider or stores it as an AudioStateSource. A test should check that the provider is accepted wherever a SignalSource is expected, and that load() still returns a future yielding the same bundle contents as before.